The update guard checks in DataTypeGUICreator route their exceptions through a shared local variable that is assigned and then immediately thrown. This is clutter that makes the two guards harder to read. I want them to throw directly, with exactly the same behaviour and messages.

Right now the update method declares a local IllegalStateException e, initialised to null. Each of the two guard branches builds the exception into e and then throws it. The first guard fires when myAttrModel is null, and the second when theOnlyMemberGUI is null. The variable is never read anywhere else, so it adds nothing. It also suggests the exception might be collected or inspected later, which never happens. Throwing new IllegalStateException(reason) straight away says what the code means.

Behaviour has to stay exactly the same. The reason strings, the info logging through MoPropLog.logger() before each throw, the order of the checks and the exception type all stay as they are. The existing comment above the checks still describes them accurately. A test should confirm that calling update before the model exists, and calling it before the GUI is built, each throws IllegalStateException carrying its own message.